Pages that offer a form field as either a select list or a set of radio buttons need their choices read the same way, and the player's own name should be recognised on a page regardless of letter case. Both are needed by the group-battle form and battle-list parsing.

DocumentChecks already turns a single select option (parseOption) or a radio label (parseRadioChoice) into a RadioChoiceItem. However, nothing collects all the choices for one named field of a form. The group-battle form data needs lists for several fields: team allocation, battle timer and begins-in. The parser also calls DocumentChecks.INSTANCE.matchesName when it flags the current player in a team, so that check has to exist here.

I'll add parseRadioChoices(form, name, document). It selects the field's select options first and falls back to labels containing radio inputs with that name when there are none. A form using either widget then yields the same list. If neither is present, the result is empty. matchesName compares with equals(ignoreCase = true), because the site ignores case in names. Tests should cover a select-based field, a radio-based field, a missing field, and names that differ only in case.